The shared test helper that answers a camera request writes the picture through the content resolver. That stream cannot be closed on the test JVM, so camera tests cannot use it, and one suite keeps its own copy of the helper. Taking a photo should work from any test through the shared device helper.

Right now Device opens the EXTRA_OUTPUT Uri with getContentResolver().openOutputStream. On this JVM that stream cannot be closed. The Infra suite got around this with its own takePhoto, which works out the file behind the FileProvider "external_files" root and writes to it directly. I want Device to do that for every caller. It should read the first path segment and map it to a directory: "external_files" to getExternalFilesDir(null), "cache" to getCacheDir(), and anything else to getFilesDir(). The path after the root becomes the file name. This mapping has to stay in step with res/xml/file_paths.xml, and that file still needs a look to confirm its root names. Opening the JVM with --add-opens would also fix the stream, but it means touching the build setup, and a direct file write needs nothing extra.

With that in place, Infra's takePhoto can go. FileProvider keeps its roots in the static sCache map. Infra and Manadeya each clear it, and they do it in different places. Clearing it once in AppTest's @Before covers every test. The Media provider moves to testsupport and becomes public so other suites can share it. A test should pin down that a photo taken through Device is written to the file the app's FileProvider Uri points at, and that it shows up in the app afterwards.